Service lookups in this course detail fragment go through a helper called `a.c` inside the service manager package, and the name says nothing about what it does. The same name appears across many modules. Callers should use a descriptive lookup name everywhere, so the code is readable and searchable.

This fragment looks up services twice. One lookup fetches `ICourseDetailApi` to preload the pinyin copy resource. The other fetches `FlutterRouterApi` to open "/ef_free_course_report" with a `class_id` parameter. Both go through `com.bytedance.news.common.service.manager.a.a.c(...)` with a `KClass`, and both guard the result with `?.`, so a missing service does nothing. I only want to change the name. The `KClass` argument, the nullable result and the safe calls all stay as they are.

A local alias or a private wrapper in this file would be quicker. But the same unclear call sits in delegators, bridge modules, launchers and KDoc comments, so I rename it at the shared definition and update every caller and comment together. That keeps one name throughout. The Java-style `d.A` lookup gets the same treatment. Nothing in behaviour should change, so the build succeeding and the existing null-tolerant paths behaving as before are what a check has to confirm.